Several comments in MapListFragment2 refer to methods by short, meaningless names such as f(), g(), user.q() and remoteConfig.c().a().a(), while the code beside them calls onStart(), onStop(), isEmailVerified() and getInfo().getConfigSettings().isDeveloperModeEnabled(). Readers can't match the comments to the code. The comments should name the methods the code actually uses, as the matching comments elsewhere in the app should too.

In MapListFragment2 the code is fine, but three comments name methods that don't exist under those names. The note before authListener is assigned says f() passes the listener to auth without a null check and g() checks for null. Those are the fragment's onStart() and onStop(). The comment in initUser2 talks about user.q() being false, yet the if right below it tests user.isEmailVerified(). The cache-expiration comment mentions remoteConfig.c().a().a(), while the next line reads remoteConfig.getInfo().getConfigSettings().isDeveloperModeEnabled(). I'll replace each odd name with the real call next to it and leave the wording, and the 3600-second figure, as they are.

I'm not changing any behaviour or any code, only the comments. I considered deleting the comments, but they carry real information: the null-check ordering that forces authListener to be assigned early, and the 0 versus 3600 cache rule. So renaming keeps that value. The same stale names appear in comments in MainActivity, ProfileFragment (including A() for getView()) and VerifyActivity. They should get the same fix so that no comment refers to the short names. There is nothing here for a test to pin down. A compile and a search for the old names is enough.